After winning a challenge round and closing the challenge dialog, the money shown in the game screen header stays stale until something else refreshes it. The footer rows also fail to reflect the new balance. The reward is paid immediately, so the screen should show the updated amount as soon as the dialog is dismissed.

Today onSettingsClicked in GameScreen just adds a new ChallengeDialog to the stage and forgets about it. A won round credits the account right away, but nothing tells the header to redraw the money or the footer to re-check which buttons are affordable. So after closing, the old figure lingers. Pushing updates from inside the dialog is one option, but the dialog would then need to know about the screen's header and footer. Refreshing once when it hides keeps that coupling out. I'll keep a reference to the dialog and attach a ShadowPopup.HideListener whose onHide calls header.updateCurrentMoney() and footer.checkForButtons(). That assumes ChallengeDialog supports addHideListener, which I still need to check.

In ChallengeDialogTest, after the round-3 finish and close(), I'll wait about 0.6 seconds for the hide to complete. Then I'll assert that the screen dump contains the quoted Currency.formatMoney of accountService().getMoney().